The account-upgrade flow needs the Persona (KYC) links: the standard inquiry link and the one that asks for more documents. Today the preauth repository for upgrades cannot give the screens these links. It should return both, or pass on the API failure unchanged, so the upgrade can route users into verification.

The repository today only offers upgradeAccount, which maps the chosen terms to TermRequest entries and calls cydeVelManager.service.upgradeAccount. Nothing in it fetches the KYC links. The service exposes fetchKycUris, and its response carries standardUri and additionalDocumentationUri. I want a suspend read that returns Either<KycUris, ApiError>. That matches the two-parameter Either with an ApiError failure that the sibling repositories in this package are moving to.

On success I copy the two URIs into a KycUris model, so screens depend on the model type and not on the network response type. On failure I return the failure as-is and do no mapping or retry. Before relying on that, I still need to confirm that the service's failure type is Either<_, ApiError>. I also need to check whether either URI can be null and whether KycUris accepts that. A test should pin that both fields carry over exactly and that a failure comes back unchanged.